The screen component supplier, which resolves presenters and display strings by index, still targets APIs that the rest of the app has moved away from. It uses the old verification result types, the old label helpers, a presenter accessor for service texts that has been renamed, the former transaction presenter and several renamed fields. As a result it no longer lines up with the current presenters and models. I want every case brought in line with today's types, accessors and fields, with the strings and objects it returns unchanged, so screens keep their current text and the module builds against the current code.

The supplier is one large switch on `index`. Each case casts `target` and `argument` to an expected type and returns a presenter or a string. Almost every case reaches into another class. Case 0 pulls a presenter from a provider on the contact screen's client processor. Case 2 builds an `AccountPresenter` and copies a status text onto it. Cases 10 and 22 call into `Labels` with a `SourceHolder`. Cases 20 and 21 read `VerificationResult` subclasses. Many cases call `getTexts()` on service presenters. The default case casts to `TransactionPresenter`. All of these refer to names the surrounding code has since renamed or reorganised.

The need is plain drift. The service presenters now expose their `ServiceTexts` through `getServiceTexts()`. Verification arguments arrive as `CodeVerificationModel.CodeChannelInfo` and `CodeRequestInfo` rather than the old account and code checks, and the code-check result field is now `checkResult`. The phone account's identity field is `type`. The localization holder's lookup is `findName`. The verification error strings now come from `StatusTexts.describe` and `NavigationHelper.build`, both taking a `VerificationError`. The neighbouring suppliers probably need the same treatment, since they are also moving to `VerificationError` and `NavigationHelper` and renaming service text accessors, so I will check them as well. For case 0 the contact presenter now comes from `configProvider` on the processor's `monitor`. In case 2 the account presenter is built from the controller's `controllerRegistry` and the step's `lifecycleListener`, and its status text comes from `appState.pendingMessage`. In the fare case the `FormatSettings` now lives in the presenter's `localizationManager`.

I am only retargeting references. The logic around them stays as it is. I could have added adapter methods on the presenters that keep the old names and forward to the new ones. That would leave two names for each accessor, and the other suppliers are already switching to the new names. Pointing the casts and calls straight at the current types keeps one vocabulary across the suppliers.

Several behaviours have to survive the switch. In case 2, `statusText` must still be assigned before `applyState(state)`, so the state is applied to a fully prepared presenter. Case 12 must still return the name alone when the note resolves to null, giving "Home" rather than "Home\nnull". The fare case must keep creating `languageInfo` lazily and writing it back to the settings object it now reads from `localizationManager`. Case 19 must still return null for a null booking id. In case 18, `multiple` must still be true when there is more than one method or when `flag` is set. Case 21's ordinal mapping stays the same, including its null-account guards and its email-versus-phone branches on `account.type`.

One thing still needs a look. I need to confirm that `CodeRequestInfo` exposes `account` under that name, and that `CodeChannelInfo` carries `conflict` with `profileType` and `companyName`, because the cases read those fields directly. I should also check that the presenters cast to in these cases, such as `FarePresenter`, `OrderPresenter` and `DeliveryPresenter`, all offer `getServiceTexts()`.

Tests should pin down the returned values per index with representative arguments. These include the stop-point label with and without a note, the null booking id, the merge-conflict message for a `CodeChannelInfo`, the email and phone labels for case 21, and the order in case 2 where `statusText` is set before `applyState` runs. The `VerificationError` cases should return whatever `StatusTexts` and `NavigationHelper` produce for the presenter's navigation provider.